The ride letter list view model never sets its ResourceProvider, so any code path that reads it hits a null reference. Its loading and ride history observables are also exposed as raw LiveData, which forces unchecked casts in observers. This should match the other view models, which need the same fix.

In RideLetterListViewModel, mResourceProvider is declared but never assigned at the field, and the visible setter only sets the AWSAppSyncClient. Any use of it, probably for error or status strings in the query callbacks, would throw a NullPointerException unless something else sets it, and that still needs a look. getIsLoading and getRideHistoryLiveDataObservable return raw LiveData even though the backing fields are MutableLiveData<Boolean> and MutableLiveData<String>. As a result, observers lose the type and need casts.

I'll initialise the provider inline with new ResourceProvider() instead of adding a setter callers could forget. I'll also parameterise the getters as LiveData<Boolean> and LiveData<String>. The same pattern shows up across RideHistoryViewModel, AboutViewModel, LandingActivityViewModel and others, so I'll change them together. Observers that cast the raw value should be checked so they still compile cleanly. A test should confirm that the provider is non-null right after construction and that the observables emit typed values.